Several activities carry misspelled identifiers. LoginActivity has a back-button layout field named bakcRl, and similar typos appear elsewhere. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In LoginActivity the RelativeLayout bound to R.id.backRl is stored in a field called bakcRl. It is looked up in the setup code and given a click listener that calls finish(). The layout id is already spelled correctly, so the typo exists only in the Java field name. ProgramFocuseActivity already uses the name backRl for the same kind of field, so renaming to backRl lines the two up. I am renaming the field and both of its uses. I am not touching the resource id or the listener body.

The same cleanup belongs in the other activities, for example searrchTv in SearchActivity and backGrounp and inintView in ProgramFocuseActivity. Since these are private members, the compiler will catch any reference I miss. The only other check is that no other code refers to the old names, which should be quick to confirm. No behaviour changes, so a clean build plus a manual check that the back control still closes the login screen is enough.